Every test class that starts on the title screen repeats the same JUnit setup: start the game once per class, then return to the title before each test. The duplicated boilerplate should live in one place, so each test class stays short and the setup stays consistent.

Today RulesTest, like MenuTest, FlowTest, MoveTest, PlayTest and TrapTest, carries a @BeforeClass that calls Phone.startAtTitle() and a @Before that calls Phone.toTitle(). RulesTest's @Before also resets PrinceCanvas.nextLevel to 0, and MenuTest's asserts that screenState is 3. PotionTest and FightTest have only the @BeforeClass. I plan to move both hooks onto Phone itself and have these classes extend it. That way JUnit runs them through inheritance, and each class can drop its import of BeforeClass, and of Before where it has one. A JUnit rule or a shared helper would also work, but Phone already holds the emulator state, so plain inheritance is the smallest step.

The per-class extras need care. In RulesTest, only saveKeepsMinutesInTwoBytesAndWholeSeconds visibly depends on nextLevel being 0, so I set it at the start of that test. The other tests in the class still need a look, since they might have relied on the reset too. PotionTest and FightTest will now also go to the title before every test, which probably needs checking against how they proceed. The whole suite should still pass, with RulesTest's save test writing its bytes from level 0.